Picking an address in the address suggestions screen does not hand the chosen address back to the screen that opened it, so callers cannot use the selection. Choosing a suggestion should close the screen and return the picked address as a successful result under the "address" extra. The suggestions list should show the addresses carried by each loaded result.

Right now a selection from `suggestsSection.selectionFlow` goes to `viewModel.flows.clickFlow.actionNeedFunction()`. Nothing about that path returns a value to the launching screen. I want the selection to end the activity. So on each selection I call `setResult(RESULT_OK, ...)` with an `Intent` that holds the selected value under "address", then `finish()`. This is the standard activity-result contract, so callers read it the usual way and no view-model round trip is needed. I still need to check which callers launch this activity for a result and that they read the "address" key.

The list feed changes too. `viewModel.suggests` is collected only while STARTED, and that part stays as it is. Its values are `Resource` wrappers, and I want the adapter to get plain lists. So I take `data` and pass it to `submitList` in place of `submitState`. When `data` is null, for example while loading or after an error, nothing is submitted and the last list stays on screen. That means this screen no longer shows a loading or error state, which is worth checking. The cast to `List<*>` is checked, so a wrong payload would fail at runtime. A test should pin down three things. A selection yields RESULT_OK with the address extra and finishes the activity. A resource with data updates the list. A resource with null data leaves the list unchanged.